Two signed-in screens leave users stuck when they need help. The profile page does not give an easy way to hand the support ID to the support team. It should show "Support ID: …" in the header, and tapping it should copy the ID, with extra details after it, to the clipboard. The 7Pass e-mail verification page does not say clearly what to do, and it offers no clean way out. It should tell the user to confirm their e-mail address by opening the link in the mail. It should have a single "Cancel and sign out" button that signs the user out and closes the page.

The signed-in profile test checks only that the header shows the user's name and balance before it moves on to invite friends. The e-mail verification test signs in a 7Pass user whose address is not verified. It marks the user verified in the fake backend and waits for the screen's 5-second check to finish the activity. Nothing pins down how a user reaches support from the profile. Nothing checks what the verification page tells the user or what happens if they give up waiting. The production side of both screens, meaning the profile header and the verify activity's layout and cancel handling, needs a look and probably a change. The tests need to describe the behaviour the user sees.

For the profile, I tap the visible text "Support ID: CSK-6363" through UserSteps, the way a user would, rather than reaching for a view id. Then I read the primary clip from the ClipboardManager. I assert that the clip starts with "Support ID: CSK-6363" followed by a newline. I don't match it exactly, because the copied text probably carries more diagnostic lines after the ID, and pinning those would make the test brittle. The assertion message prints the whole clip, so a failure shows what was actually copied.

For the verification page, I first assert that the heading "Confirm your e-mail address" and the instruction about opening the link are on screen. Then I count the views with the text "Cancel" under the decor view and expect exactly one. I also assert that "Cancel and sign out" is on screen, so the page has a single way out and that control says what it does. The existing flow, where the check finds the address verified and finishes the activity, stays in the same test, so the new text cannot break auto-completion unnoticed.

Cancelling gets its own test with a separate unverified user, id 65, so it doesn't share state with user 64. Sign-out is probably asynchronous. After the tap, I call settle() up to ten times, stopping early once "user_state" in the "user_account_repository" preferences reads 0. Then I assert that the activity is finishing and that the state is 0, which I take to be the signed-out state. Checking the stored account state, not just the finishing activity, is what separates "cancel and sign out" from simply closing the page.